Two local variables in the Crescent Rose combat logic have misleading names. In the sweep loop, the horizontal distance from the wielder's eye to a target's centre is called `level`. In the dash follow-up damage, a numeric multiplier is called `strong`, which reads like the boolean `hit.strong` right beside it. Both names make the arc check, the push-direction fallback and the damage formula harder to read and easy to misread when editing. I want clearer names that say what each value is. Gameplay behaviour must stay exactly the same.

In the sweep, `level` is the square root of toX² + toZ², which is the flat distance from the eye to the target's box centre. It is used in four places. It is the guard against the body width, `near.getBbWidth()`. It is the divisor in the dot product with `ahead` that is compared to `least`. It is the below-1.0e-3 check that falls back to `ahead` for the push. And it normalises the `away` vector. "Level" suggests a tier or a height, not a distance. The comment that talks about dividing by a near-zero level makes this worse. I'm renaming it to `flatDistance` everywhere in that scope and updating the comment so it matches the new name.

In the dash resolution, `strong` holds either DASH_STRIKE/100 or 1.0, depending on the boolean `hit.strong`. Having `strong` and `hit.strong` side by side as a double and a boolean invites mistakes. `strength` describes the multiplier and sets it apart from the flag. I'm deliberately not folding the ternary into the `hurt` call, because a named factor keeps the long argument expression readable next to the formula comment.

This is a pure rename, so every use inside each scope has to change together. The compiler will catch any I miss, because the old names will no longer resolve. I still need to check that neither new name shadows or clashes with another local or field in those methods. No other file should be affected. The existing tests should keep passing unchanged. If there is coverage, the useful cases are the arc cut-off, a target within body width or at the eye, and the dash strong/weak damage values. These pin down that the behaviour is identical.